The record type picker dialog's adapter still looks up its row views through the old view-holder lookup method. That method has been renamed on the shared view holder, so this dialog must use the new name to keep compiling and showing the list of record types correctly.

In RecordTypeDialogFragment, the adapter's bindView pulls three child views out of the ViewHolder: the LinearLayout ll_item, the TextView tv_name and the RadioButton btn_radio. It calls holder.getView for each one and casts the result. The view holder's lookup method is being renamed to findView in the shared holder class, probably to avoid confusion with an adapter's own getView, so every caller has to follow. The fix is just the same three lookups with the new method name. The casts, the ids and the rest of bindView stay as they are.

Other adapters that use this holder probably need the same rename, so I still have to search the project for any remaining getView calls on ViewHolder instances. Behaviour should not change. A quick check is enough: open the dialog, confirm each row shows its name, and confirm the radio selection still works.